The stroke solvers should size their tolerances from the metrics' width, not its epsilon, and should get the unit normal at a direction through the shape's getNormalOffset instead of normalAt. This has to cover the context tolerance, the trim distance and the miter-limit checks in the forward and retreat solvers. All these thresholds must move together so outline stepping and trimming stay consistent.

Today BaseSolver computes context.tolerance as scaleDelta times metrics.getEpsilon() times the pre-doubling width. It computes the trim distance as settings.getScaleFactor() times getEpsilon() times safeScale(). When it builds the rotation vector, it asks the default shape for normalAt(x, y), then negates and scales left and top by stepLength. I am moving these calls to getWidth() and getNormalOffset(). The same switch has to happen in ForwardSolver and RetreatSolver, which compare segmentLength against getMiterLimit() times the metrics value. If only some sites change, the miter threshold and the tolerance end up on different scales. That matters because both solvers test segmentLength == context.tolerance as an exact float equality, so in ForwardSolver a point at exactly the tolerance distance replaces the earlier output.

The structure stays the same. Doubling still applies only to the width used for stepLength, after the tolerance is taken. The zero-tolerance case, where no segment crosses x = 0 below y = 0, still means setCurrent never finishes by distance. I still need to check whether getWidth() returns the value the old epsilon accessor did. The surrounding comments still talk about epsilon and give the worked example with 0.01, so they may need rewording. Tests should pin the tolerance and the trim distance for known inputs, the sign and scaling of the rotation vector from getNormalOffset, and the miter cutoff in both solvers.